When the device's built-in GPS receiver is chosen as the location provider through the provider manager, it does not reliably start. The manager starts providers on its own background thread, and the GPS provider's registration for NMEA sentences seems to depend on the calling thread having a looper, which that thread lacks. Selecting the integrated GPS should connect, receive location fixes, and feed NMEA sentences into its data source, whichever thread starts it.

In `LocationProviderManager2`'s start path, the state moves to `Connecting` and location updates for `GPS_PROVIDER` are requested with `Looper.getMainLooper()` explicitly. The NMEA registration is different: it calls `addNmeaListener(nmeaListener, null)`. With a null handler, the platform probably falls back to the calling thread's looper. `LocationProviderManager` calls the provider's start from its own thread, which has no looper, so that call most likely throws. The provider then never gets as far as starting the NMEA source or reaching `Connected`.

The simplest fix that fits the existing code is to pass `new Handler(Looper.getMainLooper())`, which matches the main-looper choice already made for location updates. I could use the Executor-based overload instead, but that needs a newer API level, and the Handler form keeps both callbacks on the same thread. Whoever starts the provider, callbacks then arrive on the main thread, so any listener code that assumes a particular thread needs a quick check.

For the test, I grant `ACCESS_FINE_LOCATION` on the Robolectric application and build a `LocationProviderManager2` on a throwaway activity. I hand it to the manager so it is started on the manager's looper-less thread. The test then pins down three things. The status eventually reaches `Connected`, using the existing `waitFor` helper. The shadow `LocationManager` lists `gps.locationListener` among the `GPS_PROVIDER` update listeners. And `dataSourceFlow` holds the NMEA data source. The test reads `locationListener`, `nmeaLocationDataSource` and `dataSourceFlow` directly, so I need to check that those fields are visible to a test in the same package.